The collection rocket helper doesn't compile. When it builds rocket events for poster items, it passes named arguments to the `RocketUiFactory` poster methods, which Kotlin rejects. The build needs to pass again, and compilations and regular content must still report the correct id, position, poster, title and shield tag.

For kind 2 (a compilation) the helper calls `RocketUiFactory.posterCompilation`, and for everything else it calls `posterContent`. Both calls use named arguments: `id`, `position`, `imageId`, `imageTitle`, `imageTag`. `RocketUiFactory` is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so these calls fail. The names also don't match the Java parameters, which are posterId, title or uiTitle, and videoQualityTitle. The fix is to pass the arguments by position. I'll add a short comment above each call listing the Java parameter order, because the labels are gone.

The risk is ordering. The two methods take their first two parameters in opposite order: `posterCompilation` takes id then position, and `posterContent` takes position then id. Both are probably integers, so a swap would still compile and quietly send wrong analytics. A test should check that each branch puts `item.content.id` and `rocketPosition` in the right fields. It should also check that a missing poster gives posterId 0, and that the title and shield reach the right places.